The error helper on the API response type always returns an untyped response, so callers that expect a typed result such as a string response cannot use it directly. Error results should fit whatever response type the caller expects, and the companion should carry a stable name that other code can refer to.

Right now createAsError returns ApiResponse<Any?>, while code such as AdViewController declares its results as ApiResponse<String> and builds them from a try expression. An error branch that yields ApiResponse<Any?> does not fit that type, because ApiResponse<T> is declared without variance. I could cast at each call site, but that spreads unchecked casts around. Returning ApiResponse<Nothing?> would not help for the same variance reason. Making the function generic in T lets Kotlin infer the type from the expected result. Call sites with no expected type will need an explicit type argument, and I still need to check how the body builds the response so the generic return type holds.

I also name the companion ApiResponseFactory so callers that reference it by name resolve, probably Java-side code. A test should assign an error result to ApiResponse<String> and check that it carries the given code and errorData. It should also check that passing SUCCESS still throws AssertionError and that null errorData still fails, as the comment says.